Activities set up their white status bar through several different status-bar libraries and helper classes, each with its own entry point and builder type. Every screen, ShopIndexActivity included, should set the status bar through one shared helper, so the look stays consistent and there is a single place to maintain it.

Right now ShopIndexActivity's setStatusBarAndNavigationBar calls StatusBarUtils.setColor from lib.util.common.ui. It casts StatusBarManager.with(this) to StatusBarBuilder and passes R.color.white with two true flags. Other activities do the same thing through other APIs: StatusBarSupport.applyColor with StatusBars.of, StatusBarStyler with StatusBar.newInstance, and Outlines with SystemBars.statusBar. That is several dependencies for one job. I'm moving all of them to a single helper: StatusBarHelper.with(this) cast to StatusBarConfig and passed to StatusBarUtils.applyStatusBarColor from common.statusbar.helper.util.

I'm keeping the arguments exactly as they are (white color, true, true), so the intended appearance should not change. I'm not redesigning the call, because a like-for-like swap keeps the change mechanical across many files. Each file needs its three old imports replaced and its one status-bar call rewritten. The cast still needs checking: I should confirm StatusBarHelper.with really returns something assignable to StatusBarConfig, and that the two booleans mean the same thing in applyStatusBarColor. A quick check on a device should confirm that the status bar stays white and the icon style is unchanged.